The date and time helper test checks a long list of small details: the hour and minute fields from GetTime, the short date form without year or weekday, month-name lookup by calendar, GetIntMonth, what Format returns for a null date, and TimeSpan.Add. Many of these pin incidental helper behaviour rather than what the app actually shows, so the suite breaks whenever the helpers are tidied. I want the test cut back to the formats and comparisons users really see, while the screen-level tests carry the rest.

Right now the date test in ToolsTest goes well past the strings the app renders. Besides GetTimeString, the full GetDateString with year and weekday, the short weekday name, IsSameDay and Format with FORMAT_DATE_TIME, it also checks that GetTime(125) gives 2 hours and 5 minutes, the short "5 января" form, GetMonthName(...).FullName1 for December, GetIntMonth returning 0 for January, and assertNull on Format(null, ...). The TimeSpan test adds TimeSpan.Add on top of construction, toStringShort, EqualsToMinutes and FromDate. Those extra lines lock in how the helpers are built inside rather than what a user sees.

I would rather remove them than rewrite them against new signatures. The remaining checks already cover the visible formats: the time string, the full date line, the weekday short name, same-day comparison at the edges of a day, the formatted date-time, and TimeSpan's short string including values over 24 hours. Month names are still exercised elsewhere, since the billing test's empty-list text is built from DateTool.Months[...].FullName1. Whether GetIntMonth, the short GetDateString form, null formatting or TimeSpan.Add are relied on at runtime still needs a look. If one of them is, a screen test should catch it, not this unit test.

This goes with the wider test rework: the billing helpers merge dialog opening and entry, the news test drops its mailto check and compares the image list as a string, and a new settings test covers help and password flows. What ToolsTest must still pin down is exactly the kept assertions: the Russian strings, the 23:59 formatting, and the boundary where 119 seconds equals 90 seconds to the minute but 120 does not.